Three problems in the forms list screen need fixing. Computing the per-status counts opens a database cursor for every status and never closes it, which leaks cursors each time the counts are refreshed. When the screen is opened with a target tab index, only the tab indicator changes and the pager still shows the first page, so the user sees a mismatch. Opening a form passes the inverter count under the panel-count key, so the inverter value is lost and the panel count is overwritten. Fix all three so counts don't leak, the requested tab is actually shown, and both counts arrive correctly.

The count routine applies status filters 0 through 9 in turn, calls initFormsListCursor each time, reads the count into fields such as countNew and countAll, and then reassigns f without closing the previous cursor. That is ten open cursors per refresh. It ends by restoring statusSelected. The fix I want is to close each cursor as soon as its count has been read. I could restructure this with a loop or Kotlin's use, but that would mean mapping indices to ten separate fields. Adding a close after each read keeps the existing shape and is easy to review. The !! on f is still in place, so a null cursor would throw before close is reached. That is the same behaviour as now.

In the tab setup, the code picks selectedTab from the "navigatedTargetFragment" extra. Values 1 and 2 choose those tabs, and anything else stays at tab 0. It then sets a drawable indicator based on selectedTab.position. Nothing moves the ViewPager, and the comment even says the value only decides the indicator. So the page and the indicator disagree whenever the extra is 1 or 2. I will set viewPager.currentItem to selectedTab's position right after the choice. That needs to come after setupPager and setupWithViewPager so the adapter and the tab binding exist. I'll update the comment to say the value now decides both the starting page and the indicator. Setting the current item might fire the page-change listener this activity implements. That probably just updates the indicator again, but I should check onPageSelected to be sure nothing else runs.

In the item click handler, "npanels" is put twice, and the second put uses the ninverter column, so it overwrites the panel count. I will rename the key to "ninverter". The receiving activity still needs a look to confirm it reads "ninverter" and not some other spelling.

For tests, I want to pin down three things. First, refreshing the counts leaves no cursors open, and the counts stay the same as before. Second, launching with navigatedTargetFragment set to 1 or 2 shows that page, while an out-of-range value shows page 0. Third, the launched intent carries separate, correct npanels and ninverter values.